Address and house-number searches go wrong when nothing is found or when the input is incomplete. In those cases the lookup returns a single bare object with a hint message, such as "Fandt ingen adresser..." or "Ange en adress...". Real results come back as a list. Callers therefore get a different shape depending on the outcome, and the hint text does not reliably show up in the suggestion list. All outcomes should come back in the same list form, so the Danish and Swedish hint messages display like any other result.

In each of the three search methods in WebAccess, a response with code 0 and Count above zero passes through the string from getString("Result"). That is probably already a JSON array of address objects. When Count is 0, or when code is 101 (apparently incomplete input), the method builds its own fallback string instead. That fallback is one object literal, not wrapped in brackets. Anything that parses the return value as an array of address entries will fail or behave differently on these paths. The new AddressInfo class has Id, Identification, Geometry and Type, and its toString returns Identification for list controls. So the caller probably deserializes into a list of those and binds it to a list control. A bare object does not fit that.

The smallest fix is to wrap each fallback literal in square brackets. Then every fallback branch yields a one-element array, and the placeholder's Identification becomes the visible row. Type -1 marks it apart from real results (1 for streets; 0 and 3 carry a position). I keep the messages and fields as they are, with Id 0 and an empty Geometry. Parsing the fallback as an object at the call site would keep two shapes alive, so I won't do that. When code is neither 0 nor 101, whatever the initial value of addresses is still comes back. I should check whether that default is array-shaped too. Tests should feed Count 0 and code 101 to each method and assert that the result parses as an array of one element with Type -1 and the expected Identification.